The code that builds catalog product URLs adds its optional query parameters through `Format2.appendParam`, and its sibling fragments, the brand page and the products loader, do the same with the same shape of call. The helper is awkwardly named and sits apart from the rest of the URL handling. Appending these parameters should go through one shared URL helper in the core package everywhere. That would make the fragments read and behave alike and give a single place to change how parameters are joined.

In `SubCatalogFragment`, the subcategory products URL starts from `Strings.buildUrlPrefix` with location, page, token and groupGift. It then takes up to four optional parameters, each added with `Format2.appendParam(url, key, value)`. `kladrId` comes from the `street_kladr_id` preference when a delivery address exists. `drugstoreId` comes from `drugstore_id` when a drugstore is selected. `orderBy` and `orderDir` are added when `AppConstants.priceFilter` and `ratingFilter` are not empty. The other fragments use the identical pattern, so the helper is being moved to `app.core.UrlBuilder` with a `concat` method across all of them.

I keep the argument order (base, key, value) and every condition, so the resulting URL string should not change. I leave `Strings.buildUrlPrefix` alone here. The sibling `SubcatalogFragment` switches its own `Strings.concat` prefix call, but mixing the two here is not needed. The minPrice block below uses `selectedSortIndex`. Elsewhere that moves from `appendIntParam` to an int overload of `concat`, so I should check this file's handling of it for consistency. I also add the `Product` import, matching the other files; whether it is used here still needs a look.

Edge cases: a preference can be missing, and `getString(..., null)` then returns null. The new `concat` must handle a null value exactly as `appendParam` did, probably by appending "null". A test should build the URL with each optional condition on and off, including a null stored id, and compare against the strings `appendParam` produced before.